The jump builders that open screens with a single String extra go through a generic CommonHelper helper whose name says nothing about the value type. ClassRankActivity and similar screens should build their jumps through a string-specific entry point, passing the same extras as today.

Today ClassRankActivity's jump builder calls CommonHelper.originJumpTwo with "key_id" and instituteId. It then chains putExtra for "key_title", "KEY_IS_TEACHER", "KEY_CLASS_LIST" (cast to Serializable) and "key_jump_from". The call only needs a string-keyed, string-valued first extra, and originJumpTwo's name hides that. I am moving it to a string-specific CommonHelper method, which probably still needs adding or checking in CommonHelper. The same swap applies across some other String-first builders: FZSelectTopicActivity, SrtSearchActivity, FZFunCourseWrapperListActivity, FZPublishExerciseTaskActivity, InstituteClassCreateActivity and FZSelectClassTimeActivity.

Only the entry point changes. The keys and chained extras stay exactly as they are. The comment warns that these keys must match initData and the ARouter injector, so renaming any of them would silently leave a field at its default. The new method has to return the same OriginJump type so that the putExtra chain still compiles. A test should open ClassRankActivity through this builder and assert that every extra arrives under its current key, including a null instituteId or title.